The hand-written Moshi adapters in the profile-settings and registration models report null and missing required fields through a project helper, `jsonutil.JsonFieldErrors`. We want them to use Moshi's own error reporting, like generated adapters do. Then these adapters produce the same exceptions and messages as the rest of the serialization layer, and we no longer maintain a separate helper dependency for it.

In SelectUserGenderRequestJsonAdapter, a JSON null read for `selectedUserGender` or `showGenderInProfile` throws `JsonFieldErrors.unexpectedNull(name, jsonName, reader)`. If either field is still unset once the object has been read, `JsonFieldErrors.missingProperty` is thrown. `selectedQuameTraValue` is nullable and passes through as read. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking the same three arguments, so I can swap the import and the call sites. Field names, JSON names, the reader argument and the control flow all stay as they are. I could keep the helper and have it delegate to `Util`, but that keeps an extra layer whose only job would be to forward calls. Calling `Util` directly matches generated code. The cost is that we depend on an internal Moshi package, which can change between Moshi versions.

The same replacement applies to UserGalvoRaResponseJsonAdapter and to the Email and Google sign-up request adapters, plus the other adapters in this batch. I still need to search for any leftover `JsonFieldErrors` use before the helper can go. Tests should pin down two cases. First, an explicit null for a required field throws a JsonDataException naming that field. Second, an absent required field throws the missing-property exception. A null or missing `selectedQuameTra` still has to parse to null.